Several adapters and fragments keep their own copy of a field under numbered names like context2, context3 and appManager3, or a name like tabTwoId2. Nobody can tell what the number means or how these fields differ from the inherited ones. Give them descriptive names with no change in behavior.

UpdateAdapter keeps its own final Context field, context2, which it sets in the constructor alongside the one passed to super. AppUpdateHolder reaches into it twice. It uses adapter.context2 to load the list_item_bg drawable when paddingMode is 1, and to fetch update_what_new_null_text when whatsNew is empty. The "2" says nothing about what the field is. I am naming it ownContext, the same name I use for OfflineTrafficAdapter's context3, so that both adapters use one term for the context they hold themselves. The rename in this file has to follow UpdateAdapter, and so does the matching use in AppUpdateExpandHolder.

I could have dropped the field and used a context from the base class. That would need a check of what BaseAppAdapter exposes, so a plain rename is the lower-risk choice. The field is package-private, so a search inside the package should find every reference. The compiler will catch any I miss. Behavior must stay identical: the same drawable and the same fallback string. Existing tests, or a build check, should be enough.